Analytics setup in the App class sets and passes log levels as the bare number 2. A reader has to already know Android's log priority values to see that 2 means verbose. Please make these log-level values say what they mean, so the intent is clear when the code is read, with no change in logging behaviour.

In the App class, the analytics initialization block calls Logger.log(2, ...) for three messages: the "already initialized" notice, "Initializing Flurry SDK", and the overridden-register notice. Later it sets Logger.level = 2. The literal 2 matches Android's verbose priority, but nothing in the code says so. Someone reading it could take it as a count or a custom enum, or assume it is a higher level than intended. The fix is purely about readability: use the platform constant android.util.Log.VERBOSE, which equals 2, so the runtime values stay exactly the same.

I could define a local constant, but the framework already supplies a named one, and a local copy would only be a second place to keep in sync. That means adding an import for android.util.Log. I should probably check that Logger's level argument is an Int, so the constant fits without conversion. The condition logic, queue posts and message text stay as they are. No behaviour changes, so there is little for a test to pin down beyond confirming that the level passed is still 2.